The own page's data-binding base class names its views with generic labels like bannerTop, gridMenu, titleText and loginCoupon. The code that uses it, such as OwnFragment, expects names that follow the page's view ids, such as ticketOwnLoginLead. The two do not line up. Callers cannot reach the views under the names they use, and a reader cannot tell which generic field is which widget.

Every public view field, and the included login-lead binding, should be named after its view id on the own page. Construction order and types must stay the same.

HomeBindingBase extends ViewDataBinding and exposes the own page's views as public final fields. Each field is assigned once in the protected constructor, after the binding component, root view and local field count go to super. The names are generic: bannerTop, gridMenu, bannerBottom, imageIcon, titleText, frameContainer, and so on down to recyclerBottom, footerText and bannerImage. The last slot, loginCoupon, holds a CardBindingBase, meaning the binding of an included layout rather than a view. The class comment still calls this the home screen, although the class serves the own page.

The mismatch shows up in OwnFragment, which is typed on HomeBindingBase. It reaches the login lead through mDataBinding.ticketOwnLoginLead, and the base class has no such field; it has loginCoupon. So the consumer and the binding disagree on naming, and the consumer follows the view ids. The right fix is to make the binding follow those ids too: ticketOwnAskBanner, ticketOwnRoundBanner, ticketOwnOtherBanner, ticketOwnTopBg, ticketOwnUserPhone, and so on through ticketOwnToolTitle and ticketOwnLoginLead. Renaming the fragment's references back to the generic names would also compile. But it would keep fields that say nothing about the widget, and the project's other binding classes are being moved to id-based names in the same pass. Examples are TabMoreBinding with homeLogin and homeTab, and GrabChoiceBinding with grabSubmit and grabDate.

I keep the order and types of the fields and constructor parameters exactly as they are. The subclass builds this base by taking entries out of its mapped bindings array and passing them positionally. Renaming parameters is invisible to that call, but reordering would silently swap same-typed views, and nothing would catch it. That risk is real: there are two InfiniteBanner slots, two MostRecyclerView slots, and several TextView slots. So each new name has to be paired with the slot its view actually occupies, not with a guess from the old generic name. A few names read oddly. ticketOwnRoundBanner is a GridMenuView, and ticketOwnTopLayout is typed as a plain View, so any view class in that slot fits. I keep those types and the comment about the plain View. bannerImage keeps its current name.

The included binding needs the same care. The field becomes ticketOwnLoginLead. The comment that HomeBinding passes its include slot here and checks this binding's dirty state alongside its own still holds. The concrete HomeBinding probably refers to the include through the base field for that dirty check and for execution of pending bindings, so any direct use of loginCoupon there needs a look. Inside the card binding, OwnFragment moves to cardLayout and titleText for the click target, visibility and title text. ChangeToActivity uses cardLayout and titleText the same way through its own loginCoupon field on CouponBindingBase. I leave that field alone because it belongs to a different binding class.

Beyond the fragment, anything else that reads these fields by the old names, such as adapters, presenters or helpers touching the banners or recyclers, has to move to the new names, and the compiler will list them. The Javadoc should say own page instead of home screen so it matches what the class serves.

A test should inflate the own page binding and check that each public field is non-null. It should also check that each field is the view carrying the matching id, especially the paired banners, the two recyclers and the TextViews, and that ticketOwnLoginLead's root is the included card. A second check can toggle the login-lead switch and assert that cardLayout's visibility follows it and that a blank title falls back to the default text.